The CN account UI tests that need an SMS code each repeat the same three steps. They tap the "get code" button, wait until the test server has a code for the phone, and type it in. That wait only checks the server. It does not check that the screen ever reacted to the tap, so a test could pass even though the user would see no sign that a code was sent. The tests should get the code the way a user does: tap, see the button go into its countdown, then read the SMS. The flow should be written once so every screen behaves the same.

Today the management tests for change password and phone binding, the quick-register test and the forget-password test all copy the same block. They click the verify-code button, call AppHarness.waitUntil("the SMS") on AppHarness.server().lastSmsCode(phone) != null, and then type that code into the verify-code field. The wait condition looks only at the server side. It says nothing about the UI, so a fragment that sent the request but never started its countdown would still pass. The copies also make it easy for one screen's test to drift from the others.

I plan to add a helper to CNScreens, next to click and text. It takes the fragment, the button id and the phone number. It performs the click, waits until that same button is no longer enabled, and then returns lastSmsCode(phone). I treat the disabled button as the sign that the countdown started and the code was sent, which is what a user would notice. Each call site then becomes a single type(...) whose value is the helper's result, so the verify-code field still gets the server's code. I could have kept the server-side wait and added a UI check next to it. Waiting on the button alone is simpler and follows the user's view. The catch is that it assumes the button is disabled only after the send finishes. If a fragment disables it right away, before the request completes, lastSmsCode could still return null. I need to look at how each fragment's countdown starts.

The change touches all four call sites in the three test classes. The tests then pin down that each screen disables its code button after the tap and that the code the server records leads to a successful bind, password change or registration.